On the final screen, the physical-gift section shows briefly before the gifts are known. The chosen gift's image also has no fallback when the gift has no image URL. The section should start hidden, and a gift with no image should show the standard gift icon.

Right now the final screen lays out the physical gift separator and the physica_gift_layout before the gift data arrives. That can flash an empty or stale physical-gift block. The gift image view also only gets filled when chosenGift carries an image URL. When getGiftImageUrl() is empty, the ImageView stays blank. I want one small method that hides both physical-gift views at startup, so they only reappear once the gifts are read. I want another method that makes imageView_gift_icon visible and sets reload_circle_gift as its resource when the URL is empty, checked with StringUtils.isEmpty so null and "" are both covered.

Where these get called probably still needs a look. initScreen should run in onCreate before the fetch. setupGiftImage should run after chosenGift is assigned, because it dereferences chosenGift. The loaded-image path is probably handled elsewhere; this method only supplies the fallback. A test should check three things: both physical-gift views are GONE at start, an empty URL gives the gift icon, and the image view ends up VISIBLE.